In the follow-up screen tests, two tests repeat the same setup word for word. One checks that starting a follow-up sends the chosen template. The other checks that leaving the screen while sending shows no dialog. Both open the follow-up screen for patient 3 with medical extend 13, wait for the template list, tap the first template and press the start button. Keeping two copies invites drift whenever the screen or its extras change. The setup should live in one place, with both tests behaving as before.

Today `startingFollowUpSendsChosenTemplate` and `screenLeftWhileSendingShowsNoDialog` each open `FlupFollowActivity` themselves. Each passes patientID "3" and medicalExtendId "13", waits until `id_lv_follow_up_data` has an adapter, clicks `id_tv_name` on row 0 and then clicks `id_btn_follow_up`. The only difference is local variable names (screen/list versus follow/templates). After that the two tests go their own way. The first waits for an alert dialog and checks the initiating and executing follow-up lists through the server. The second presses `backContainer` and expects the "随访已发起" toast.

I'll pull the shared steps into a private helper, `sendFirstTemplate`, that returns the activity. The second test needs the activity so it can press back before the reply arrives. The first test ignores the return value. I'm choosing a helper that returns the screen over a @Before method because the other tests in this class don't share this setup. A helper also keeps the "reply is still to come" point explicit. I'll document that in a short comment: the patient is 王五 and the reply hasn't arrived yet when the helper returns.

Timing matters in the second test. The back click has to happen right after the start button, with no waiting in between. Otherwise the test no longer covers leaving mid-request. So the helper must not wait for the reply itself. It only waits for the template list, just as both copies do now. The assertions stay exactly as they are, so the tests still pin down the same behaviour: the chosen template ends up in the executing list, and leaving early produces a toast rather than a dialog.